The install-command output reading in SearchAppInfoHelper uses the meaningless local names str1 and str2 for lines read from the process's standard output and error streams. That makes the code harder to follow. Rename them to say which stream each holds, with no change in behavior.

The method wraps process.getInputStream() and process.getErrorStream() in the BufferedReaders successResult and errorResult. It reads each to the end in a loop and appends every line to successMsg or errorMsg. The loop variables are named str1 and str2. Those names don't tie a line to its stream, so a reader has to trace back to the reader declarations to see which is which. Calling them successLine and errorLine matches the existing successResult/successMsg and errorResult/errorMsg naming and makes each loop read at a glance.

This is purely a rename of two locals scoped to the try block, so nothing outside the method is affected. I'm deliberately not touching the sequential-read structure, the appending without separators, or the catch handling. Any fix there would change behavior and belongs in its own change. No new test is needed. Existing behavior should stay identical, and compiling cleanly is the main check.